The limit on wrong verification-code guesses lets through one more attempt than configured. With a limit of 3, the lockout only triggers on the fifth attempt. The configured number should be the number of allowed guesses, so the limit behaves the way administrators expect.

In both verification paths of VCodeUtils, while the code has not expired, I read the stored wrong-guess count from vcode.getCcount() and compare it with BaseSettingUtils.getVerifyVCodeLimit() using a strict greater-than. With a limit of 3, counts 0 through 3 pass and a fourth wrong guess is still checked. Only when the count reaches 4 does "验证次数过多，请重新获取" get thrown. That is an off-by-one against what the setting says. Changing the comparison to greater-or-equal means counts 0 to 2 pass. After the third wrong guess stores 3, the next attempt throws, even with the right code.

I fix the comparison rather than how the count is stored, because the increment may be relied on elsewhere. That still needs a look. Both methods carry the same check, so both change, and the explanatory comment has to match. A limit of 0 or less still skips the check. A test should fix the exact boundary: with a limit of 3, three wrong guesses are each evaluated normally, and the fourth attempt throws regardless of the code.